The boolean and integer getters in SharedPrefs carry an unclear trailing "3" in their names, which makes the API confusing for callers. They should have plain, conventional names matching what they return, so the preferences helper reads naturally alongside the rest of the codebase.

Right now SharedPrefs exposes getBoolean3 and getInt3. Each opens the PREFS_NAME store in MODE_PRIVATE and returns the stored value, with false or 0 as the default when the key is missing. The "3" suffix carries no meaning I can see. It reads as if other variants exist, which confuses anyone looking for the plain getter. I'm doing this as part of a wider naming cleanup, alongside clearer local names in UrlRouter and a clearer parameter name in MiscUtil.setCompoundDrawable.

I'll simply rename the two methods to getBoolean and getInt and keep their bodies as they are. I won't add a deprecated alias, because the class is final and static-only and is probably used only inside this app. Every call site still has to be updated, and I need to search the project for getBoolean3 and getInt3. I also need to check that no existing getBoolean or getInt in this class has the same signature, since that would clash. The compiler will catch any caller I miss, so a build plus a quick check of the defaults is enough.